ToastUtil, ClipboardUtils and BaseView each come from several different packages across the app, so the same helper is imported from different places depending on the file. Every caller should use one canonical location for each, so the duplicates can be removed without breaking anything.

This WebView share screen imports ClipboardUtils from com.talrovo.zssq.common.util and ToastUtil from a bare toast package. Other files reach the same names through toast, util or utils. BaseView has the same split across base, view and mvp. That scatter is why the duplicate helpers can't be retired. For this file I point ClipboardUtils at com.pririvel.library.utils and ToastUtil at app.util. The ClipboardUtils target matches the library package it already uses for BaseViewModel, and they are the targets the sibling files are moving to.

I leave BitmapUtils2 where it is, because only these two imports are being consolidated here. The risk is signatures. The canonical ToastUtil and ClipboardUtils need to expose the same static methods this class calls, probably a copy-to-clipboard call and a show-toast call, and I still need to check that. A compile of the whole module is the real check. A quick manual test should confirm that copying the link and showing the toast still behave the same.